The tests for answering a call repeat the same wait in two places: the wait for the call to reach streams-running with the duration panel visible. If the meaning of "connected" changes, both copies have to be updated and could drift apart. The check should be stated once and shared by every test that needs it.

The `answer` helper clicks `btnAnswerCall` and then waits until `call.getState()` is `StreamsRunning` and `durationLayout` is shown. The test that answers from the notification action does not click on the screen. It builds `VimoCallActivity` from the saved answer intent and then repeats that same `waitFor` condition word for word. The two copies are the only reason for the duplication. I want one place that defines what a connected call screen looks like.

I am splitting the wait out of `answer` into a small `connected(screen)` helper. `answer` will call `connected` after the click, and the notification path will call `connected` directly. I am not changing `answer` to skip the click, because that would blur two different user paths. Behaviour stays the same: the same description, the same condition and the same screen. The existing tests already cover this, so passing unchanged is enough. The signup tests are being tidied the same way, so a shared helper is the consistent choice here.